Views in the condition dialog have their visibility set with bare integers such as 0 and 8. The same habit runs through the rest of the UI code: tab menus, drag handling, page-range wheels and the cell editor. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and a wrong digit would not stand out. These calls should use the named Android visibility values. Behaviour must stay exactly the same. What improves is that the code becomes readable and easier to review.

In this dialog, every call to setVisibility passes a raw int. In the setup block, primaryPanel gets 0 and secondaryPanel gets 8. The two posted runnables switch rightGroupRow and leftGroupRow between 0 and 8 alongside scopeSpinner.setSelection and modeSelector.setMode. The disabled branch hides scopeSpinner and both group rows with 8. The spinner selection listener shows one row and hides the other depending on whether selectedLabel matches leftLabel or rightLabel. The orientation handling hides landscapePanel and landscapeRow with 8 when orientation is 1 and shows them with 0 when it is 2.

Nothing here is broken at runtime. The problem is legibility. A reader has to know that 0 is VISIBLE and 8 is GONE. A slip such as 4 in place of 8 would make the view INVISIBLE and still keep its space, and that is easy to miss in review.

The fix is a one-to-one swap: View.VISIBLE for 0 and View.GONE for 8. The constants have exactly those values, so behaviour cannot change. I am not adding helper methods such as show and hide, and I am not restructuring the paired row toggles. That would widen the change and mix refactoring with a behaviour-neutral cleanup. I am also leaving alone the other magic numbers around these calls, such as setMode(2) and setMode(3), setSelection indices, the orientation values and the -7829368 text colour. Their meaning is specific to this code or tied to other APIs, and they deserve their own pass. The existing comments about valueItems ordering and unchanged visibility for other orientation values stay accurate.

Because View is referenced, the file needs android.view.View imported. The dialog already sets click listeners on buttons, so the import is probably present, but I still need to check. The same substitution applies elsewhere. RangeClickListener and PageRangePanel toggle endWheel. TabTapListener toggles the delete and color buttons. TabDragListener uses 4 for the dragged tab and the add button, which becomes View.INVISIBLE; the comment there already explains that INVISIBLE keeps the tab's slot in the row. BackBoardVisibilityController hides hostView. The CellEditor animation listeners show and hide panelView. The CellEditor$ files import only Animation today, so each needs the View import. While in the CellEditor key listener, the key codes and actions there (84, 82, 1, 4, 59, 60, 23) get the matching KeyEvent constants as well, and the getVisibility() == 0 check becomes a comparison against View.VISIBLE. Other raw key codes in that method still need a look.

There is no new behaviour for a test to pin down. The compiler guarantees the values are identical. What a check should cover is that the condition dialog still opens with the primary panel shown and the secondary hidden. Choosing the left or right scope should show exactly one group row. Rotating to orientation 1 should hide the landscape panel and row, and rotating to orientation 2 should show them.